In MineCityAct, the line that builds the city list's SuspensionDecoration puts a redundant cast back to SuspensionDecoration in front of the constructor and setter chain. It adds noise and may trigger IDE or lint warnings. The decoration should still be set up exactly as it is now.

When MineCityAct sets up the city list, it assigns mDecoration from a chain that starts with new SuspensionDecoration(this, cityBeans) and then calls setmTitleHeight, setColorTitleBg, setTitleFontSize and possibly more. The whole expression is wrapped in a (SuspensionDecoration) cast. That cast only matters if some setter in the chain returns a supertype. Dropping it is only safe if every setter in the chain returns SuspensionDecoration itself. I still need to check that, including any setters further down the chain, in the SuspensionDecoration class.

If any setter returns a base type, the assignment will not compile. In that case the fix belongs in the setter's return type, not in keeping the cast. The title height of 35 dp, the background 0xffefefef and the 16 sp font size are converted the same way as before, so nothing behaves differently. A successful compile is enough of a check.